The filter fields in EditActivity have misleading names. The lookup filter is stored as `gpuImage`, the GPUImage instance as `gpuFilterHelper`, the filter output as `originalBitmap`, and the init flag as `lockEnabledInit`. Anyone reading or testing the filter code gets confused. The names should say what each field holds.

In EditActivity, a field of type GPUImageLookupFilter is named `gpuImage`, and the actual GPUImage instance is named `gpuFilterHelper`. The filter path sets the LUT on `gpuImage`, feeds `mainBitmap` to `gpuFilterHelper`, and stores the result in `originalBitmap`. That name is backwards, because the bitmap holds the filtered image, not the original. `lockEnabledInit` also says nothing about filters. I am renaming them to `lookupFilter`, `gpuImage`, `filteredBitmap` and `filtersInitialized`, and updating the nearby comments to match. Behaviour stays the same: index 0 still reuses `mainBitmap`, and other indices still load "lookup" + (n - 1).

The test reads these private fields by name through reflection, so the string literals will not fail to compile. They will fail only at run time: "gpuImage" now names the GPUImage instance, so the cast to GPUImageLookupFilter fails. I have to swap them in EditActivityTest: the cast to GPUImageLookupFilter now reads "lookupFilter", and the helper reads "gpuImage". The test should still pin down that tapping position 3 leaves the lookup2 LUT on the filter, and that the filter is the one installed on the GPUImage. I still need to check for any other reflective or string references to the old names.